Tournament table rows in the older row layout sometimes show a cup image that belongs to a different tournament. This happens when the row's tournament has no cup image name for its state, unlocked or locked. Such a row should show no cup, not one left over from a row displayed earlier, so the list always shows the correct trophy.

In the old row view holder, the unlocked branch sets the cup background from the image cache only when the cup image name is non-null. The locked branch does the same with mCupLockedImageName. If the name is null, nothing touches mTournamentCupImage, and the code comment says plainly that the cup keeps whatever background it had before. Because view holders are recycled, that earlier background probably belongs to another tournament, and that is how the wrong cup appears. The fix is an else branch on both paths that clears the background with setBackgroundResource(0). I'm not adding a placeholder drawable, because "no cup" is the honest state. I also keep the SDK-version split for setting the drawable as it is. The comment about keeping the old background has to be rewritten to say the background is cleared.

The new-style view holder has the same gap, with setImageResource guarded by mCupImageName and the locked plaque set only inside its condition. It should get matching else branches that call setImageDrawable(null), plus the same comment fix. A test should bind a row that has a cup and then rebind the same holder to a tournament with a null name, in both the locked and unlocked states. It should then assert that no cup drawable remains.